The media value types, including AudioPlan's equality, still depend on the app's own Checks helper. Elsewhere the project is moving to the Kotlin standard runtime's null and equality checks. Equality and parameter checks should run through that shared runtime, with unchanged behaviour, so the home-grown helper can be dropped.

AudioPlan.equals compares channels and bitrate directly. It then uses Checks.areEqual for resampleTo and trackId, which may be null, so that comparison is null-safe. The class comment says equality covers all four fields and that resampleTo and the track id are compared null-safely. Intrinsics.areEqual from kotlin.jvm.internal does the same null-safe object comparison. Switching to it keeps that meaning and removes this file's dependency on app.runtime.Checks. I am not touching hashCode or the field layout, so equal plans should still hash the same.

The same swap has to happen across the other media classes (Use, Unsupported, OnlySpatial), the plugin and the dispatcher. Note the argument order: checkNotNullParameter takes the value first and the name second, which is the reverse of Checks.checkParameter. Whether Checks has any callers left, and can be removed, still needs a look. A test should pin that two plans with both resampleTo values null are equal, and that null against non-null is not.